The AdMob interstitial adapter still goes to the old reporting singleton, AdReporter, for reporting and for looking up child configs, creative ids and show ids. Other code has moved to the consolidated reporting entry point, ReportManager. Move the interstitial load callback over so that all reporting for this slot goes through one place and the adapter builds against the current reporting API.

On a successful interstitial load, InterstitialLoadCallback notifies the listener and reports rota success. It then resolves the parent AdMob pid and caches the child config for it in manager.networkPlatConfigs. That lookup calls AdReporter.getInstance().getLoadChildConfig(parentPid). The sibling callbacks are moving their click, show, show-error and price reporting to ReportManager.getInstance(). If this class keeps the AdReporter import, the slot reads its load-time child config from one singleton and reports through another. If AdReporter is being retired, that mismatch probably also breaks the build.

The fix is a plain swap of the import and the single call site. The argument stays the same, and so does the rest of the sub-pid check that follows. I still need to confirm that ReportManager offers getLoadChildConfig with the same return type the networkPlatConfigs map expects, and that no other adapter or banner class still imports AdReporter. A test should check that after onAdLoaded the map holds, for the interstitial config, exactly what ReportManager returns for the parent pid.